The server list adapter no longer builds: it still reads the shared preferences through a property that the app's preferences object has stopped offering. Its listener, row list and selected name should also be plain fields, so Java-side click and observer code can reach them directly.

Right now ServerAdapter seeds selectedName from AppPrefs.getInstance().preferences, reading "LastChoiceServiceName". It falls back to "Super Fast Server" when TextUtils.isEmpty says the stored value is null or empty. The AppPrefs object in app.prefs now exposes its SharedPreferences as prefs, and getInstance() just returns the object. So the lookup has to go through prefs instead. The key, the "" default and the fallback stay exactly as they are. I use the raw SharedPreferences rather than the getString helper, because the null and empty handling already lives in the let block.

The second part is about access. ServerListFragment now builds the adapter with NameObserver(this, 0), fills servers directly, and hands serverAdapter.listener to serverName.observe. The header comment says clicks go through CountryClickListener, which gets the adapter. Those helpers are probably Java and want field access, so I mark listener, servers and selectedName with @JvmField rather than making Java callers go through getters. I still need to confirm which of them are Java. A test should pin down two cases: an empty stored name yields "Super Fast Server", and a stored name is used as is.